OrderLO does not work with the current live-object API. The no-argument registry lookup it calls is being replaced by an explicit default-registry accessor. The base hook that keeps an object inactive after its response state changes is also becoming public. OrderLO needs updating so it still compiles, and orders keep going inactive once their response state changes.

Today OrderLO.getInstance(String id) forwards to the two-argument overload with LiveObjectRegistry.getInstance(). It also overrides isActiveAfterResponseStateChanged() as protected, returning false so the order stays inactive after its response state changes. The registry accessor is being renamed to defaultRegistry(), probably so it is clear which registry the convenience overload picks. The hook on LiveObject is probably being widened to public so code outside the hierarchy, tests included, can ask for it. A subclass cannot narrow the visibility of an overridden method, so the protected override would stop compiling. It has to become public as well.

Behaviour should not change. The single-argument lookup still uses the process-wide default registry, and the override still returns false. Other LiveObject subclasses probably need the same two edits, which still needs a look. A test should confirm that getInstance(id) resolves against defaultRegistry(), and that an OrderLO reports false from isActiveAfterResponseStateChanged().